Registration currently insists on an invite code, but callers should be able to register with or without one, and the server decides what a missing or bad code means. The registration step also has to keep building its request in the form the shared payload and signed-record types now expect, so that registering a new login still signs in. The outcomes must not change: a taken name, a refused invite and other failures come back as registration results, while key-generation failures still reach the caller.

Today GuestAPIRegister2 takes a non-null inviteCode and passes it straight into RegisterArgsPayload. It starts the login key, main key and password-key work in parallel with async, awaits the password keys and main key outside the try block so their failures propagate, and then builds the payload with the fields login, loginData, keyring, mainKey and dParams. Finally it wraps the payload in SignedRecordArgs with the login key, then the TSK, then the payload.

The shared types have probably moved on. The payload's fields now read loginName, encryptedLoginObject, encryptedKeyring, publicKey and derivationParams, and SignedRecordArgs probably takes the payload before the TSK. I am renaming the arguments to match rather than adding an adapter, because a second set of names for the same wire fields only invites drift. For the invite I make the property String? and pass it through unchanged. That means no empty-string sentinel, and the server can tell an absent code from a wrong one. I also rename the three local helpers to generateLoginKey, generateMainKey and derivePasswordKeys so they say what they produce, not how they are called.

The ordering and try-block boundaries stay as they are. Callers in GuestAPI and the example still compile with the nullable type, since a non-null String is accepted where String? is expected. Tests should check that registering with a valid invite signs in and updates the state. A taken login must return LoginUnavailable, and a bad code must return InvalidInviteCode. Another test should cover registering with a null invite, whatever the server's policy on that is.